The board cell view's halo handling carries more than it needs. Creating the halo reads offset, width and height from the item data, forces it hidden and sets a layer, and the cell view has its own clear and dealloc steps just for the halo. The cell view should go back to plain behaviour: a halo made lazily on first use, and the base star's own clear and dealloc.

Today halo() builds a FarmBillboardPrimitive on first call and then configures it from itemView(). It sets an offset from offsetX and offsetZ, sets width and height when they are above zero, hides it, and puts it on layer 100. FarmDriveStar also overrides clear() to hide the halo and dealloc() to release it and null the field, before calling super. I want halo() to only create the primitive once and return it. The Vertex import goes with the offset. clear() and dealloc() go too, so DriveStar's versions run unchanged.

Hiding the halo at creation looks redundant to me, because refresh() already swaps the texture to "empty" whenever the cell is not selected. Still, the halo's first frame before any refresh, and its draw order without layer 100, need a look. Whether DriveStar's clear and dealloc release this primitive also needs checking, since nothing in the cell view will do it any more. Subclasses calling super.clear() or super.dealloc() still compile. A test should check that halo() returns the same instance on repeated calls, and that refresh() gives it "empty" when the cell is unselected and haloTexture() when selected.